The unknown-call test calls `TokenResponse.load(context)` again each time it needs the signed-in user's access token. That repeats the lookup and makes the flow harder to follow. The test should read the token once and use that same value for both raw calls, so it is clear that both requests run as the same user.

Right now the test creates a topic through `ArgonSDK.createTopic` and then makes two raw calls. The first is a GET-like call (type 1) to "/topics", and the second is type 3 to "/topics/" plus the topic id, which probably deletes the topic. Both take the same user credential, and each one gets it from its own inline `TokenResponse.load(context).access_token`. Nothing between the two calls signs anyone in or out, so the token should be the same both times. Loading it twice is just noise, and it hides the fact that both requests are meant to run as one user.

I'll load it once into a local `userToken` right after the topic id is taken, and pass that to both `call` invocations. Nothing else changes. The assertions stay as they are: one topic after the list call, and zero topics from `listTopics` after the second call. The companion tidy-up in the users test has a similar aim, narrowing a cast for readability. This refactor doesn't need a new test.